Text rendering is reached through a registry member called `inputProcessor`. Screens and buttons use it both to render a `TextSprite` and to look up the rendered result by its string so that a `Graphic` can be built. The name is misleading. Anyone reading the how-to-play screen, the level-end dialog, the pack rows or the store screen would expect it to deal with touches, not text. Text rendering and lookup should be reached under a name that says what it does, and every caller should use that name. On-screen behaviour must not change.

In this screen, the text setup builds three `TextSprite`s: the title, the tap hint and the connect hint. It renders each one through `ObjectRegistry.inputProcessor.render`. The allocate path then calls `ObjectRegistry.inputProcessor.find` with the same strings to get something `graphicFactory.create` can turn into a `Graphic` for a `BasicNode`. So `inputProcessor` is really a text registry keyed by string, and its name is the only problem. The same pattern shows up in `PackButton`, `LevelEndDialog`, `StorePackScreen`, `TimedLevelsScreen`, `LevelPackScreen` and `LevelPackRow2`.

I could leave the member in place and add an alias next to it. That would keep two names for one object and leave the confusion in the code. A clean rename to `textManager`, with every call site updated, is simpler. The arguments stay exactly the same: `titleText`, `tapText` and `connectText` are still both the render key and the find key. This matters because lookup is by string equality, and the comment in `LevelPackScreen` says the two strings must match. That comment names the old member, so I'll update it as well. I must not alter any string, size, colour or position while editing these lines.

The declaration and its assignment on `ObjectRegistry`, and wherever the object is constructed and stored, probably live in files I still need to check. I also need to search for any remaining `inputProcessor` references, including in code that really does handle input, so I don't break those or rename them by mistake. A compile is the main check. Beyond that, a test should confirm that text rendered through `textManager.render` can be retrieved with `textManager.find` using the same string. It should also confirm that the screens still allocate non-null graphics for their titles and captions.